The parameters of FacebookShareHelper.shareFeed are named `name` and `caption`, but they are sent to the feed as the message and the link. Callers can easily pass arguments in the wrong order. The parameter names should match what each value becomes in the post.

Right now shareFeed takes `name` and `caption`, then puts `name` under the "message" key and `caption` under the "link" key of the post bundle. The names probably describe an older set of feed fields. Anyone reading the signature would think the second string is a caption, when it ends up as the URL being shared. I'm fixing this by renaming the parameters to `message` and `link` so they match the bundle keys. I'm not adding new "name" and "caption" fields to the post, because that would change what gets sent.

The rename keeps the parameter order and types, so behaviour stays the same. The permission check that returns early still comes first. Existing callers still compile, though I should check whether any of them pass a caption-style string where a URL belongs. A test should confirm that the first string is posted as "message" and the second as "link".